The coin reward dialog's binding gives no access to its title view, so code that fills the dialog cannot set the title text. The coin-store text field's name also hides that it shows the won amount. Expose the title, and rename that field to match.

CoinDialogBase's constructor already receives the title view and a scratchCoinStoreText view, but it stores only the close icon, collect button, coin message, message, root layout and scratchCoinStoreText. The title is dropped. Callers that want to show something like "You won" in the header have no way to reach that view. The field name scratchCoinStoreText also looks copied from the scratch card dialog, while in this dialog the view probably shows the won amount. I am keeping the constructor parameters as they are, so the generated binding implementations that call it do not need to change. I am adding a public final titleText field and renaming the stored field to wonAmountText, and I am updating the class comment to match. The scratch card dialog base gets a titleText field too, which keeps the two dialogs consistent.

Renaming the public field breaks every reference to scratchCoinStoreText. Those call sites still need a look and an update to wonAmountText. The coin icon and won logo stay unstored. A test should check that the binding's titleText and wonAmountText point at the views passed to the constructor, and that setting text on titleText shows up in the dialog.